The pollen forecast screen, opened for example from the pollen widget's show action, should list the allergy groups from the stored pollen settings, each with a tick showing whether it is enabled. Right now the list under the selection caption does not reflect those settings. With hazel and birch allergies stored, the trees group ("Baeume") should appear next to the forecast caption, so users can see which allergies the forecast covers.

ForecastScreen takes its list as a FilterState and walks `filters?.options?.b`. For each entry it draws a Checkbox from the entry's boolean value and a label from the key's FilterOption title, falling back to the key's toString. The content class feeds it `model.filterState.value as FilterState?`. The data the pollen flow keeps for the forecast is probably not a generic filter map but the forecast's allergy groups. So the screen probably shows nothing useful there, or fails on the cast. The existing test for the widget's show action checks only for the caption, not for the groups from the stored settings.

I will type the parameter as pollen.PollenForecastData and iterate its `groups`. Each group draws a Checkbox from `group.enabled` and a Text from `group.type.name`. I use `filterIsInstance<pollen.ForecastGroup>()` instead of a hard cast, so anything in the list that is not a ForecastGroup is skipped rather than crashing. Keeping the null-safe chain means a null `filters` or null `groups` simply renders no rows. The Checkbox stays read-only with a null `onCheckedChange`, as before. Both FilterOption and FilterState imports go away here.

The type has to change everywhere on the path to the screen. The cast in ForecastScreenContent and the parameter of ForecastLayouts.forecastScreen both move to pollen.PollenForecastData, and their FilterState imports go. The NewsPollenJobsTest case for the widget's show action should check that the screen's texts contain both the forecast caption and "Baeume", the trees group built from the stored hazel and birch allergies.